The comments in the room checklist screen contradict what the code does, and they mislead anyone working on loading or submitting checklist counts. They swap which request (540 or 541) is used when there is no previous submission. They describe rows as "checked" or "unchecked" in a way that implies only some items are submitted and that "mark all" empties the submission. They also misstate which list is editable. I want the comments brought in line with the actual behaviour, with no change to runtime behaviour, so that future edits rest on a correct picture.

The load path in onCreate is plain to read. When lastSubmitTime is empty or null, it calls getHousekeepingItems with request code 540. Otherwise it takes the other branch. The comment above it says the reverse: it claims that no previous submit loads with 541. That comment has to be corrected to say that 540 is the fresh, editable list with counts starting at zero, and that 541 is the last submitted counts, shown read-only. The point that the response handler routes the two codes to different display methods stays as it is.

The other comments follow one wrong model, in which a row's "checked" state decides whether it is submitted. In showChecklistItems, the header row for each item type is built with an empty id, a count of 0 and a trailing true. The comment calls that flag "checked", which is what drives the bad reading. What actually keeps headers out of the submitted items is that they carry no id. So I will describe a header row simply as a row with no id and count 0, followed by one item row per option. I must check the loop in buildSubmitJson again before rewording its Javadoc. I expect it to write an id and count for every item row, including rows whose count is 0, and to skip only rows without an id. The Javadoc should say exactly that and drop the claim that only unchecked rows go out or that the array can end up empty.

The same correction applies to markAllChecked. It zeroes every count and makes the rows editable, but the next submission still carries every item with its count, so "carries no items" is wrong. The part about the icon switching to a tick and the next press submitting still holds. For the adapter created with third argument true, I will replace "the only difference between the two adapters" with the real meaning: this is the fresh 540 list, so it is editable, while the 541 counts stay read-only until all are marked.

I considered changing code to match the old comments instead. The behaviour the code has is the intended one, though, so only the text changes. No logic changes, so nothing else needs to move. Any test around this screen should pin down that 540 is requested when lastSubmitTime is empty, and that the submit JSON includes zero-count items but no header rows.